The second settings screen does not build or behave like the other settings fragments. It refers to binding views and fragment-manager calls under unclear names. It also skips the base call in onActivityCreated. Back navigation and dismissing the location-denied prompt should reliably pop the right back stack, and the screen should start without errors.

Right now onBackClick calls V().b1() and onLocationDenyConfirm calls F().b1(). What those do is unclear. From how the sibling settings fragments are being reworked, V() probably means the parent fragment manager and F() the child one, with b1 as a back-stack pop. I'll use parentFragmentManager.popBackStack() and childFragmentManager.popBackStack() directly, matching the sibling fragments. In the deny handler, dialog.dismiss() still runs after the pop. onActivityCreated overrides the framework method without calling super. The fragment machinery probably rejects that at runtime, so I'll call super first and keep the comment about assigning view state before attaching listeners.

The code uses binding.ivBack and binding.view5, but RangeSeekBarLayoutBinding probably exposes these views as imageView and divider. Renaming every use would spread through the file. A pair of file-private extension properties is smaller and matches what the other fragments do. A test should check three things: a back click pops the parent stack, confirming the deny dialog pops the child stack and dismisses the dialog, and the fragment gets through activity creation without an exception.